The ranking inventory click handler casts whoever clicked to a Bukkit Player before looking up their MPlayer, and it imports Player only to do that. The cast adds clutter to the listener. The handler should look up the clicker directly, with the same ranking behaviour as before.

The listener works out the button index as e.getRawSlot() minus RankingInventory.FIRST_BUTTON. It returns if that index is below zero or at least RankingType.values().length, and otherwise opens the matching type's inventory for MPlayer.get(...) of the clicker. The clicker comes from getWhoClicked(), which is a HumanEntity, and the code casts it to Player first. The Player import exists only for that cast. If MPlayer.get takes a general sender-like argument, the cast adds nothing. It still needs a check that an overload accepting the HumanEntity really exists and gives back the same MPlayer a Player would.

I am keeping the slot bounds check and the type.getInventory call as they are, and I am dropping both the cast and the import. I prefer this to wrapping the lookup in an instanceof check, because that would add a branch that changes nothing. A test should confirm that clicking each valid button slot still opens the correct RankingType for the same MPlayer, and that slots outside the range still do nothing.